Opening any screen while the favourites fan is open currently wipes the favourite skins data along with the fan state. That should only happen when the player leaves. A screen opening should close the fan but keep the favourite skins intact.

Right now `tick` calls `reset()` whenever the fan is not CLOSED and either the player is gone or a screen is open. `reset()` sets the phase to CLOSED, clears chosen, hovered, favourites and wornName, and also calls `FavouriteSkins.reset()`. So something as ordinary as opening the inventory or chat while the fan is up throws away the favourite-skins state. That state is probably meant to last for the whole session, and losing it makes the next fan open start over or refetch for no reason.

I'll move the fan-only clearing into a private `dropFan()`. The public `reset()` stays `dropFan()` plus `FavouriteSkins.reset()`, so callers that want a full reset get the same behaviour as today. In `tick` I'll split the condition: a null player does a full `reset()`, and an open screen with a live player only drops the fan. I'm not narrowing `reset()` itself, because other callers probably rely on it clearing the skins too, and that still needs a look. Tests should check two things. Opening a screen while the fan is open must leave the phase CLOSED without touching `FavouriteSkins`. A null player must still clear both.